The NetHelper.ResultListener callback that every screen implements for network replies is called onResult2. The name is unclear, and it suggests there is some other, first callback. It should be called onResult across all implementers, with comments updated to match, so the listener contract reads plainly.

VideosActivity implements NetHelper.ResultListener and overrides onResult2, which parses the JSON reply and routes it by the echoed requestId. Two comments in the class name onResult2 by hand. One is on the requestId parameter and one is in onLoadMoreRequested, about rolling page back after a failure. The same callback name runs through PersonalCenterFragment, LikePresenter, CategoryFragment, TrainActivity, CommunityCategoryFragment and HomeFragment. Because it is an interface method, renaming it is an all-or-nothing change. The interface declaration, probably also the place where NetHelper invokes the listener, and every implementer have to move together, or the @Override annotations stop compiling.

I keep the method body and the String parameter exactly as they are. Only the name changes, plus the comments that mention it, so they do not point at a method that no longer exists. There is no behaviour to test beyond the build. A search for any leftover onResult2 in the rest of the project still needs to come back empty.